Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and some borrow it from the ad SDK's AdTests class. The copies differ in timeout and sleep. One shared wait helper should serve every test module, so behaviour is consistent and the ad test helpers stop being a dependency for non-ad tests.

Today DAUNetConfigTest calls AdTests.waitFor twice. It uses it once to wait until the backend has seen a request ending in "/getAdzCfg.do", and once as a crude two-second pause to let the error answer be handled. Elsewhere, PayTest has its own waitFor with a 10 s limit, ApiAdViewTest has one with a 15 s limit, and OnlineConfigTest has await with a 20 s limit. Each copy idles the main looper and sleeps between checks. A common waitFor is moving into com.weltaria.common.utils.Waits, and the other tests are switching to it with a static import.

Here I swap the AdTests import for the static Waits.waitFor import and call waitFor directly. The lambdas stay as they are, and so do the later checks that cfgVer is "1" and that "INTERSTITAL2" is absent. I still need to check that the shared helper's timeout is long enough for the config request. I also need to check that the two-second pause still drains the looper between polls, so the failed sync's error really gets delivered before the asserts.